Several Robolectric test classes in the social module each carry their own private copy of the same polling helper. It loops up to a fixed number of times, sleeping briefly and idling the main looper, until a condition holds, then asserts the condition. The copies are identical and drift-prone, and every class has to import Looper, shadowOf and BooleanSupplier just to support it. The helper should exist once in the shared test support package next to FromProgramStart, and every test that waits on asynchronous UI or gateway results should use that single version.

Today NftWidgetsTest, NftCollectionPlayActivityTest, ArtRecommendViewTest and LongArticleActivityTest, and probably more, each declare a private static waitUntil(BooleanSupplier). The body is the same in every class. It loops at most 1500 times while the supplier is false, calling Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(), and ends with assertTrue on the supplier. Callers wait on text changes, toasts, adapter counts, recorded gateway calls, started activities and isFinishing. The logic is correct. The trouble is duplication: a change to the timeout or the idling strategy has to be made in every copy.

I will move it into a shared class, Waiting, with a static until method in com.dorsavex.art beside FromProgramStart, since these tests already depend on that package. I am choosing a standalone utility over a protected method on FromProgramStart. A test that does not extend the base can still use it, and call sites read as Waiting.until(...), which says plainly what happens. The method keeps the same semantics: the same 1500-iteration bound, the same 10 ms sleep, the same main-looper idle, the same final assertion, and it still declares InterruptedException. That way none of the existing call sites change behaviour, including the method reference page::isFinishing.

Every test file that used the old helper needs a call-site update and import cleanup. I drop Looper and BooleanSupplier everywhere. I drop shadowOf only where nothing else uses it; ArtRecommendViewTest still calls shadowOf(page), so that import stays. I drop assertTrue only where it is now unused, as in LongArticleActivityTest. The existing tests are the check: they should pass exactly as before. A timed-out wait should still fail through the assertion at the end of until.